The language picker's click handler casts the dialog to an opaque type, e.b.c.h_2, and reads its list through unclear fields (q.g). It should use the real AppCompat AlertDialog API, so the code is readable and stays consistent with the other dialog listeners.

Today onClick in LanguagePickListener casts the DialogInterface to e.b.c.h_2 and reaches the ListView through the field chain q.g. Neither name says what it is. The related listeners (the exit dialog, the settings-dialog show listeners, the app-settings click listeners) are moving to androidx.appcompat.app.AlertDialog and its named methods such as getButton. This handler should match them. The clear replacement is to cast to androidx.appcompat.app.AlertDialog and call getListView(), which returns the dialog's item list directly. That is better than keeping a field path nobody can check.

The comment below the cast must name the new type, because it warns that the cast throws for any other dialog. The rest of the behaviour stays as the comment describes: matching on the exact label text, no action for a label with no match, the index forwarded unchanged, and "in" for Indonesian. A test should check that picking a known label passes the right code and index, and that an unknown label does nothing.